The meeting tab's filters send wrong requests. Picking "全部" for year or month sends that literal text to the server. Picking the first country entry sends its area id instead of no country filter. Resetting the year to "all" keeps the old month. All of these should mean "no filter".

Tapping a row to open it can also steal a pending action result from a different row, so the wrong item gets updated.

Finally, the filter popup and notify dialog stay open after the view is destroyed, which can leak windows. They should be closed along with the region popup.

Right now `onItemClick` sets `selectedPosition = position` before it opens the row. Its own comment says the result callbacks find their item through `selectedPosition`. So if an action on one row is still waiting for its result and the user opens another row, the callback updates the wrong item. Opening a row only builds an intent from `items.get(position)`. It doesn't need `selectedPosition`, so I'll stop writing it there and keep the comment accurate. I still need to confirm that every action whose result relies on `selectedPosition` sets it when the action starts. Otherwise those callbacks would now read a stale index.

Both meeting requests, the paging branch for `pageIndex == 2` and `loadByRegionAndDate`, pass `selectedYear` and `selectedMonth` straight through. When the picker holds "全部", that string goes to the server as a date. I'll add one small helper that maps "全部" to an empty string and use it in both calls, so the two paths can't drift apart. Comparing the value at each call site would work too, but the helper keeps the rule in one place. For country, the first entry of `countries` is probably the "all" placeholder. When it is selected by reference, `countryId` should be empty instead of its `areaId`. Province and city don't appear to need the same guard, but I should check that their lists don't also start with a placeholder that has a real id.

In the year popup, choosing position 0 clears the month items and `selectedYear`, but it leaves `selectedMonth` set. The next request would then send a month with no year. I'll clear `selectedMonth` there as well.

In `onDestroyView`, only `regionPopup` is dismissed before `binding` goes null. `filterPopup` and `notifyDialog` can outlive the view. I'll dismiss both. I'll null out `filterPopup` the way `regionPopup` is handled so it gets rebuilt against the new view. I'll leave the `notifyDialog` reference as it is, since it's probably reused.

A test should check the following:
- Year and month set to "全部" produce empty date parameters on both request paths.
- Selecting the first country produces an empty `countryId`.
- Resetting the year also clears the month.
- An action result after opening another row still updates the original item.